The request response parsers, including GetMemberInfoRequest, wrap a plain Gson parse in a cast through an unclearly named helper, `a.D1(...).cast(...)`, from an import that is hard to follow. The parsers should just return the Gson result directly, with the same behavior, so the code is readable and maintainable.

Right now `GetMemberInfoRequest.parseResponse` turns the response string into a JsonObject and passes it to `RequestUtils.checkJsonError`. It then hands `new Gson().fromJson(data, UserInfo.class)` to `a.D1(UserInfo.class).cast(...)` from `e.b.a.e.a`, and casts the result to `UserInfo` once more. `Gson.fromJson(JsonElement, Class<T>)` already returns `T`, so the helper and the explicit cast add nothing a reader can see. They only tie the file to an import whose purpose is unclear. I will return the `fromJson` result directly and drop that import.

The error check stays where it is, before parsing. The same change goes into CompatibilityRequest. In ShopDetailRequest, MOSConfigRequest, CrossPromoRequest and AppConfigRequest I also swap the unclear listener and exception types for Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus Gson's `JsonSyntaxException`. There is one edge case. If the helper did more than a class cast, for example a null check, dropping it would change behavior. That probably isn't the case, but I should confirm. A test should parse a valid member-info JSON into a `UserInfo` with its fields filled in, and it should check that error payloads still go to `checkJsonError`.